Report screens that print (the generated production orders screen and the production planning monitor) each load their report templates from the classpath in their own ad‑hoc way. Loading should work one consistent way everywhere, so that a missing or unreadable template fails clearly and behaves the same in every screen.

Today `ManipulacaoCpsGeradas` builds its `JasperDesign` by passing `this.getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO)` straight into `JRXmlLoader.load`. `MonitorizacaoPPMain` does the same twice, for its two planning layouts. The stream is opened inline and never explicitly closed. If the path is wrong, `getResourceAsStream` probably returns null, and the loader then fails with an error that doesn't mention which template was missing. Because the same pattern is copied into each screen, any fix would have to be repeated in each copy.

I'll add a shared `JasperReportUtils.loadDesign(String path)` in `om.util`. Each caller then passes only the classpath path and gets back a `JasperDesign`. The resource lookup, null check and stream closing can live in that one place. The `JRXmlLoader` import goes away from both screens. Compilation with `JasperCompileManager` and filling stay where they are, because that part differs per screen. Any other screens that still call `JRXmlLoader` directly need a look so they can be moved over too.

A test should load a known `.jrxml` from the classpath and get a non-null design. It should also check that a nonexistent path raises an error naming that path, not a bare null-pointer failure.